The application class keeps its singleton in a static field named getApplication, which reads like a method and is easy to confuse with getApplicationContext or getInstance. Give it a name that says what it holds, without changing any behaviour.

Right now GaudetenetApplication stores itself in a private static field called getApplication. onCreate assigns it right after the static context, and getInstance returns it. The name looks like a getter, which makes onCreate and getInstance harder to read next to getApplicationContext. Renaming the field to instance follows the usual singleton convention. Because the field is private, only this class touches it: the declaration, the assignment in onCreate and the return in getInstance. No other file needs edits, and the public getInstance signature stays as it is.

I'm only changing the name. The order stays the same: context, then the instance, then cacheDir before initImageLoader, so the existing comments about initialization order still hold. The rest of the cleanup follows the same idea of renaming misleading local and method names in other classes. There's no new behaviour to test. A build, plus a check that getInstance still returns the running application after onCreate, is enough.